Several Robolectric test classes read the latest toast by casting ShadowToast.getLatestToast().getView() to a TextView and reading its text. Each class carries its own copy of that helper, and the copies differ in how they handle a missing toast. We want one shared way for tests to read the current toast text, so these assertions stay consistent and are easier to maintain.

In PunchInTest, two assertions read the toast text inline through ShadowToast.getLatestToast().getView() cast to a TextView. One of them first waits until getLatestToast() is non-null. The other test classes have their own private toast() or text(View) helpers, except AboutAcagridActivityTest, which reads the toast inline. The LauncherFrameActivityTest version returns null when there is no toast, and the others would throw. That cast only works while the toast's view is a plain TextView, and every file repeats it. I'll route all of them through a static TestServer.toast() that returns the text, or null when there is none, so the await lambdas keep working. TestServer is already the shared test utility that offers await, so the helper fits there better than in a base class or a per-file copy.

In this file I drop the ShadowToast import and replace both assertions, including the wait, with TestServer.toast(). The other classes lose their private helpers and gain a TestServer import where they lack one. The tests should still check the exact messages, such as "Punch-in failed, please try again" and "Punch-in reminder off", and the waits must still end once a toast appears.